Calls to `Mensaje.mensaje` in the Excel generation class still pass the message type as a bare integer: 0 for errors and 1 for the success notice after the file is written. `Mensaje` now offers a named type, `Mensaje.TIPO`, with values such as `Error` and `Aviso`, and other callers (for example the file reader) are moving to it. This class should do the same. A reader should be able to tell at a glance whether a message is an error or a notice. Each message should keep the kind it has today.

Right now every catch block in this class, whether it catches SecurityException, FileNotFoundException or a general Exception, reports `e.getMessage()` through `Mensaje.mensaje(..., 0)`. The method that writes the workbook to `archivoSalida` and closes it reports success with `Mensaje.mensaje("Archivo Generado Con Exito en \n" + strPathArchivo, 1)`. The 0 and 1 carry meaning only by convention. Nothing at the call site says which is an error and which is a notice, and nothing stops a wrong number being passed.

The cause is that `Mensaje.mensaje` used to take the type as an int. The reader class is already being moved to `Mensaje.TIPO.Error` in its two three-argument `mensaje` calls with a null third argument. This class uses the two-argument form and must follow so that both callers use the same typed style. If the int-taking overloads go away as part of this, this file would simply stop compiling, so the update is probably required and not merely cosmetic. I still need to check whether an int overload survives in `Mensaje`.

The code itself suggests other options: keep the ints, or add local named constants for 0 and 1. Both would leave this class out of step with the rest of the project, and neither gives the compiler anything to check. Passing the enum values directly at each call is the smallest change that makes the intent readable. It also puts all message-type choices on one vocabulary owned by `Mensaje`.

The mapping has to be exact. Every 0 becomes `Mensaje.TIPO.Error` and the single 1 becomes `Mensaje.TIPO.Aviso`. The message text, including the newline before the path, stays as it is. Catch order, the `exito` flags, the early `return` in one of the methods and the column-width setup on `hojaMov` all stay untouched. I have to confirm in `Mensaje` that `Error` and `Aviso` show the same dialog kind the old 0 and 1 did. If the enum order or mapping differs, users would see a different icon or title even though the code looks right. I should also search the rest of the project for any remaining int-typed `mensaje` calls, because the change is only complete when none are left.

A test could drive one method into a failure and check that the reported type is `Error`. A second could complete the write and check that the success notice is `Aviso` with the unchanged text containing the path. Because `Mensaje` probably shows a UI dialog, this may need a way to capture calls instead of displaying them. If that isn't practical, a successful compile plus a search for leftover integer arguments covers most of the risk.